The about screen's update check is hard to follow because its names say something other than what the code does. The field `updateUrls` holds the package names of installed apps, not URLs. The handler `onConfirmClick` checks for a newer version and confirms nothing. The same misleading method name and numbered dialog fields (`dialog3`, `dialog4`, `dialog5`) appear on other screens. Rename these so each name states its real purpose. Behaviour should stay exactly the same.

Here is what the code does now. `onCheckedClick` calls `onConfirmClick`. That method compares the installed version code with the server version parsed by `Integer.parseInt`. Only when the server value is strictly greater does it fill `updateUrls` from `Utils.getUpdateUrls` and call `startUpdate`. `startUpdate` asks `Utils.containsItem` whether `App.updateItemName` is in that list, and either launches the update or falls back. The helper's own doc comment says it returns package names of installed apps, so `updateUrls` is simply the wrong name. Calling the version check `onConfirmClick` is also odd, and the same name is reused elsewhere for binding dialog views.

I'll rename the field to `installedPackages` and the helper to `Utils.getInstalledPackages`, so the call site and the comment in `startUpdate` read correctly. The handler becomes `checkForUpdate`. The other screens get matching renames: the dialog fields become `contactDialog`, `quitDialog` and `alertDialog`, and the view-binding methods become `bindDialogViews` and `bindQuitDialogViews`. I'm renaming rather than restructuring because the logic itself is fine, and a pure rename keeps the risk low. Every caller of `getUpdateUrls` across the project still needs to be updated, and I should search for any other references.

Nothing about comparisons or branches changes. The non-numeric server-version case still throws, exactly as before. The existing tests around the version comparison and the `containsItem` branch should pass unchanged: launch only when the server version is strictly newer, and show the "already latest" prompt otherwise.